The string-building helpers used by the bill query classes, logging and receipt printing have one-letter names (f.d, g.e) that say nothing about what they do. Readers of the SQL-assembly code cannot follow it without opening each helper. They should have descriptive names, with behaviour unchanged.

BillInvoiceQuery builds its selection string in two steps. First it calls androidx.collection.f.d on the parent's selection name to get a StringBuilder. Then, when the filter carries a non-null number, it calls androidx.collection.g.e(value, " AND invoice.number = ") and appends the number. g.e only returns a new StringBuilder holding its two arguments in order. Nothing in either name says this, so I am renaming rather than changing logic. Class g becomes TwoPartBuilder, its method e becomes start, and f.d becomes f.newBuilder.

A plain rename keeps every call site's output the same. The other path would be to inline new StringBuilder().append(...) at each caller, but that touches more lines and gains nothing. The rename reaches beyond this file: BillCreditNoteQuery, Timber (including its import), ItemQuery and ReceiptPrinting all use these helpers, and they must be updated together. I should also check that f's declaration is renamed to match. A test should pin the exact selection text with a numbered invoice filter, with a null number, and with a null filter.